After some pull attempts in the in-home feature, the pull listener stays blocked and the icon state can go stale. This happens when nothing is playing, when the content type is unknown, when the recording is private, when the channel is blocked, and when the PIN dialog is dismissed. Further pulls should work again after each of these, and the icon should reflect the real state.

When a pull response comes back, the listener holds a `blocked` flag while it handles the content. The flag is never reset on several early exits. The empty-type branch only shows the "no content playing" dialog, and the default branch throws `IllegalArgumentException`, so both leave `blocked` set. In the error handler, errorType 4 (private recording) shows a dialog and refreshes the icon, but it never calls `InHome.getInstance().allowPull()` or clears `blocked`. After that, pulls stay stuck until something else resets the flag.

The fix is to clear `blocked` in each of these paths. The private-recording path also needs `allowPull()` so the in-home side accepts pulls again. Clearing the flag right before the throw matters, because otherwise the exception leaves it set. On the blocked-channel branch, the dialog is shown but `refreshIcon()` is not called there, while the adult-content branch does call it. I'll add the call so both branches match.

For the PIN dialog, the listener argument is currently `null`. I'll pass `DefaultOnPullListener.this`, so the listener probably gets notified on cancel or dismiss and can unblock itself. I still need to check that this class implements the interface the dialog expects.

Tests should check that `blocked` is false after an empty type, after an unknown type (with the exception still thrown), and after errorType 4. They should also check that `allowPull()` is invoked in the errorType 4 case.